The gateway status list, which shows gateways heard over Bluetooth, never works: its adapter is written against unclear RecyclerView member names rather than the standard AndroidX adapter API, so it cannot plug into the gateway tab's list. It should behave as a normal RecyclerView adapter, with one row per scanned gateway, like the app's other device lists.

GatewayStatusAdapter extends RecyclerView.d and overrides three methods all named a, taking or returning RecyclerView.z. The nested GatewayStatusHolder also extends RecyclerView.z. These names are unclear and do not match the AndroidX RecyclerView API. The class probably does not compile, and even if it did, RecyclerView would never call those methods. The gateway fragment builds a GatewayStatusAdapter over its scanned localGateways list and calls notifyDataSetChanged on it, so it needs a real adapter. The fix is to extend RecyclerView.Adapter and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type.

I am not adding bridge methods that keep the a() names, because the @Override annotations only hold against the real API. The bodies stay as they are: inflating gateway_item, casting to the holder and reading items by position. SensorAdapter, AddGatewayAdapter and GatewayAdapter use the same pattern and need the same rename. A test should attach the adapter to a RecyclerView and check that getItemCount equals items.size() and that binding a row fills in the name and status.